Every call site in the verification-code and registration activities forces a null check on `OkGoUtlis.getInstance()` with `!!`, and a few also wrap the call in redundant parentheses. This is noise. The calls should read as plain calls on a non-null singleton, with request behaviour unchanged.

Across the phone-binding, password-reset, registration and pay-password screens, each request goes through `OkGoUtlis.getInstance()!!.getmData(...)`. In `PassCodeActivity` some of these calls are also wrapped in parentheses that do nothing. The `!!` only makes sense if `getInstance()` returns a nullable type. The project probably now has `getInstance()` declared as non-null, or that declaration is changing alongside this work, and I need to confirm it. Against a non-null receiver, `!!` only earns a compiler warning. It also suggests to readers that null is possible when it is not.

So I drop `!!` everywhere, including the split form where `.getmData` sits on the next line, and I remove the stray parentheses. I am not adding `?.` or an explicit null guard: the singleton must always exist, and a silent skip would hide failures. The request ids, type codes, URLs and params all stay exactly as they are. Other callers of `getInstance()` elsewhere still need a sweep. A build with no warnings on these files, plus a smoke test of sending an SMS code, is enough to confirm it.